Three things go wrong on the new-answer screen. It shows "new question" as its header. The insert-link dialog reads the URL from the title field, so the link target comes out wrong. The background-colour button changes the text colour instead of the text background. The screen should be titled as a new answer, links should use the URL the user types, and the background button should colour the background.

Right now the header is set from R.string.new_question. That is probably a leftover from the question editor. Edit mode may replace the header afterwards, so the wrong title shows mostly when creating a new answer. In the link dialog, eTxtTitle and eTxtURL both look up R.id.eTxtTitleDialog, so whatever the user enters as the title is also read as the URL. In the colour picker, onOk always calls mEditor.setTextColor, whichever toolbar button opened it. The picker is shared by the text-colour button and the background button, and the background button is the one tracked as slot 15 in currentTab. So I branch on currentTab == 15 inside onOk and call setTextBackgroundColor there, and keep setTextColor for the other case. I am not opening a second picker dialog. Both buttons keep sharing the stored color field, so they start from the last accepted colour whichever one was used. That seems acceptable. Cancel still changes nothing.

The question editor has the same copy-pasted dialog lookup and the same onOk body, so it gets the same fixes, along with its doc comment on openDialog. I still need to check that currentTab really holds 15 when the background button opens the picker and is not reset first. A test should check three things: the answer screen's title, that a URL typed in the dialog ends up in the inserted link, and that picking through the background button sets the background colour while leaving the text colour unchanged.